ConnectedFragment's view setup still wraps its findViewById lookups for the mute toggle and the input source button in explicit casts. Those casts are redundant and clutter the code. The lookups should read cleanly, with no change to how the fragment sets up or behaves.

In ConnectedFragment's setup, the mute ToggleButton and the input-source Button are fetched with view.findViewById and then cast to their types. findViewById is generic and takes its return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. The same cleanup is going into other fragments alongside this one. LipSyncDelaySettingFragment drops casts on dialog.findViewById and findPreference, and other files get parameter and local renames plus a fix of a compound &= to a plain & in AboutFragment.

I'm only removing the casts. The declared types stay, which keeps the generic inference working. The rest of the block stays as it is: muteButton's listener is attached before setChecked(player.isMute()), and the input source button is INVISIBLE when there is at most one source. A wrong id type would fail at runtime the same way either way, so no test is needed beyond the existing build and UI checks.